The About Us screen calls its action bar through terse, meaningless names, k() and m(), with setters d, e and b, so nobody can tell which support-library calls it makes. It should use the real AppCompatActivity and ActionBar API names, to match the other activities, without any change in behaviour.

Right now AboutUs overrides m() and runs onBackPressed() from it inside a try/catch. In onCreate it checks k() for null, then calls k().d(true), k().e(true) and k().b() with the aboutus string. The code is probably meant to be the up-navigation override plus the usual action bar setup. That setup is turning on home-as-up, showing home, and setting the title. Nothing in this file says so, and the class doc even names k(). The other activities are moving to onSupportNavigateUp, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll use the same names here.

The logic stays as it is. The null check wraps all three calls, and only Resources.NotFoundException is caught. If the aboutus string is missing, the first two calls have already run. I'll update the doc comment to name getSupportActionBar(). I still need to confirm that the override really overrides something once it is renamed. A check should cover that pressing up goes back, and that the title shows the aboutus text.